Our generated GraphQL adapters that implement the xb.b_2 interface still declare `throws IOException` on their read and write methods, and each one imports java.io.IOException only for that. The declarations are out of step with how the adapter contract is used across the codebase. Drop them so the adapter signatures are consistent.

Today ProductsAdapter's bridge method `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to ChangeShoppinglistItemsMutation and delegates to `write`. Both declare `throws IOException`, and the `java.io.IOException` import exists only for those clauses. Its read side just throws IllegalStateException("Input type used in output position"), so this adapter has only a write direction. The same pattern appears in the sibling adapters: ChangeShoppinglistItemsAdapter, ChangeItemTypenameAdapter, PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter and ActionInputAdapter. I'm removing the clause and the import from all of them together so the family stays uniform.

Removing a checked exception from an override narrows the contract, so Java allows it whatever xb.b_2 declares. The risk is in the method bodies. If anything in `write` calls a JsonWriter method or a nested adapter that still declares IOException, this stops compiling. I still need to check what the body calls. The JsonWriter methods come from Apollo's Kotlin API, which probably declares no checked exceptions to Java, but that needs a look. The same applies to callers: any `catch (IOException)` around these calls would become an unreachable-catch compile error. A compile of the whole module is the main guard. Beyond that, a simple serialization test of the products variable would confirm the output is unchanged.